The cards data source, like the related repositories and APIs, types its results with the unclear `sa.w_2` and `sa.b` names instead of the RxJava 3 `Single` and `Completable`. That makes the signatures hard to read and to use with standard Rx operators. The source should expose the real RxJava types, and the implementation should not be public outside its module.

Today `CardsDataSourceImpl` implements `CardsDataSource` with `data` typed as `w_2<ConditionsInfo>` and `clear()` returning `b`. Both are imported from `sa`. The getter builds a fresh chain on each read via `repository.getData().ioMainSingle()`, and `clear()` wraps `repository.getConfig()` with `ioMainCompletable()`. These types are really RxJava 3 `Single` and `Completable`. I will switch the imports to `io.reactivex.rxjava3.core` and retype both members. The interface has to change with them so the overrides still match, and so do the repositories, Retrofit APIs and other data sources that hand these values around.

I am also marking the implementation `internal`. Callers should depend on the `CardsDataSource` interface, not on the concrete class. Any wiring outside the module that constructs it probably needs a look.

The getter semantics stay as they are. I still need to check that `ioMainSingle` and `ioMainCompletable` accept the RxJava 3 types. A test should confirm that `data` emits the repository's `ConditionsInfo` and that `clear()` completes when `getConfig()` completes.